The status bar at the bottom of the client window holds only a text area and a progress bar. The progress bar shows itself only while work is going on. Windows that want to show more status, such as a connection state or a counter, have no place to put small labelled fields next to the text. Some windows also want the progress bar visible all the time so the layout does not jump. The status bar should take extra right-aligned fields in front of the progress bar, and it should be able to keep the progress bar always visible.

Right now Statusbar is a BorderLayout panel with the bevelled text label in CENTER and the progress bar in EAST. The bar starts hidden. setProgress shows it only for -2 (indeterminate) or for a value strictly between 0 and 100. Nothing else can be placed in the bar. JPanel's own add methods are still there, but a caller using them would be going straight into the BorderLayout. That would fight the text and progress slots.

I will put a small east panel in the EAST slot. It holds a right-aligned FlowLayout panel with zero gaps for the fields in its centre, and the progress bar to its east. That keeps the text stretching and the fields packed against the progress bar. I'll add add(name, component) and add(name, component, width). They set the component's name, force the preferred width, and give JComponents the same lowered bevel as the text, so the fields look consistent. The two-argument form uses the component's current preferred width and returns it, which matches Container's add(String, Component) signature. Containers put there by other code will probably go through this override too, so the other callers of this add form still need a look. The constructor already uses super.add, so it won't recurse into the new method.

For an always-visible bar I'll keep a flag set by addProgressBar. setProgress then ORs that flag into its visibility test, so a value of 100 or 0 no longer hides the bar. Tests should check three things. Fields appear in insertion order before the progress bar, with the requested width and name. After addProgressBar, setProgress(100) leaves the bar visible. Without it, the old hide and show rules still apply.